The Kotlin extensions on Etat call the notification helper through its old French-named permission method, and that name no longer matches the rest of the now English-named helper API. They need to call the renamed entry point so the project stays consistent and still builds.

Two extensions on Etat currently call NotificationHelper.demanderPermissionEtToken(this). The first is requestPermissionIfUnlocked, which calls it only when the app is not locked, no page is open and the user is connected. The second is requestPermission, which calls it unconditionally. The helper is becoming a Kotlin object with English method names. The Java callers show this: they now go through NotificationHelper.INSTANCE for showNotification, setContexte, createChannels and initFirebase. The permission method is renamed to requestPermissionAndToken, so these call sites have to follow or they stop resolving.

From Kotlin I can call the object member directly, without INSTANCE, so only the method name changes. The guard in requestPermissionIfUnlocked and the Etat receiver stay exactly as they are. I should search the project for any remaining uses of demanderPermissionEtToken and of the old static fields. A test would check that requestPermissionIfUnlocked still requests permission only when unlocked, no page is open and the user is connected.